The order summary banner carousel loops infinitely, so the promotion index sent with view and select analytics events is the raw pager page and can climb far past the number of banners. Analytics should receive each banner's real position in the list so reporting stays meaningful.

In BasketConfirmationBanners, the ViewPromotionEvent and SelectPromotionEvent for ORDER_SUMMARY_BANNER both take promotionIndex straight from the pager's `page`. The pager looks like it is set up for infinite scrolling, and `pagerRealSize` presumably holds the real banner count. So `page` is a virtual index that can be large, and it likely does not start at zero. As a result the analytics index grows without bound and cannot be matched to a banner. The banner itself is probably already resolved with a modulo on the same value. Otherwise these events would point at the wrong banner, and I should confirm that.

The fix is to report `page % pagerRealSize` in both events, which keeps the index in the range 0 to pagerRealSize − 1. Normalising `page` once for the whole composable could affect pager state or keys, so I only change these two fields. `pagerRealSize` must be nonzero wherever these events fire. The banners likely render only when the list is non-empty, but I should check that. A test should scroll through more pages than there are banners and check that both the view and select events report the wrapped index.